The Google native ad loading code in LastActivity uses local variable names that don't match their types. The MediationAdapterFactory is called "adapterCreator", the GoogleVideoOptions are called "videoSettings", and the GoogleNativeAdOptions are called "nativeSettings". Reading the setup means mentally translating each name back to what it holds. The names should say what each object is, so the ad setup is easier to follow and maintain. Behaviour must stay exactly the same.

In the native ad setup, the method makes a MediationAdapterFactory and passes it to AdLoaderBuilderTask. It builds a GoogleVideoOptions, assigns it to the options builder's videoOptions field, then builds GoogleNativeAdOptions and wraps it in NativeAdOptionsWrapper for setNativeAdOptions. The logic is fine. The trouble is the naming. "adapterCreator", "videoSettings" and "nativeSettings" each use a different word from the type they hold, and "videoSettings" sits right next to the builder field called videoOptions. So I want the locals named after their types: adapterFactory, videoOptions and nativeAdOptions. The same kind of cleanup is going into MainActivity, where the interstitial listeners get descriptive names instead of interstitialAdListener and interstitialAdListener1.

This is a rename only. Each variable keeps its type, its initializer and its single use site. The constructor arguments, the order of the calls and the RemoteException handling with its warning messages all stay unchanged. Naming the local videoOptions means the assignment reads optionsBuilder.videoOptions = videoOptions. That compiles fine because the field is qualified. I could have renamed the builder field instead, but it belongs to the options type and is probably used elsewhere, so changing the locals is the narrower move. The renamed names are all method-local, so nothing outside this method is affected. There is no behaviour to test. A successful compile, plus the native ad still loading on this screen, is enough.